PercentRenderer and DecimalRenderer each carry their own copy of the same number-formatting logic: null handling, non-number fallback and fixed decimal places. The only difference is the trailing percent sign. Keep one copy so the two renderers cannot drift apart, with unchanged output.

Today PercentRenderer.render returns an empty string for null and value.toString() for anything that isn't a Number. Otherwise it builds a locale NumberFormat with minimum and maximum fraction digits set to _places, formats the double value and appends "%". DecimalRenderer.render does exactly the same without the suffix. The duplication means a fix to one, such as a rounding or locale tweak, can easily miss the other. I'll turn DecimalRenderer's body into a package-private static helper taking the value, the number of places and a suffix. Its instance render passes an empty suffix, and PercentRenderer calls it with "%".

A static helper is simpler than making PercentRenderer extend DecimalRenderer. Both extend MetricRenderer, and each has its own readResolve, which a subclass change would probably disturb. The removed NumberFormat import goes with the old body. A test should pin down that null still gives "", a string passes through without a percent sign, and a number gets exactly _places decimals followed by "%".